Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the photo pager adapter. Lint flags these casts as redundant, and they add clutter. Clean them up codebase-wide so lookups read plainly and warnings go away, with no change in behavior.

In the pager adapter's item setup, the inflated view is queried for the PhotoView, the thumbnail ImageView and the loading ProgressBar. Each result is cast explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the variable being assigned, so the casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared final types. The compiler still checks the assignments, and at runtime a wrong view type fails just as it did with the cast.

This only works where the result is assigned to a typed variable or field. An expression like layout.findViewById(R.id.ivCheck).setVisibility(...) needs no type beyond View, so it is fine as it is. Any call passed straight into a method that expects a subtype would still need an explicit type. The same cleanup applies to the other adapters and activities. It relies on compiling against an SDK where findViewById is generic, which probably already holds but needs a check in the build config. No new test is needed: the existing screens should inflate and bind as before, and a successful build is the main proof.